The data-binding classes call their base-class hooks through one-letter names such as M() and j(). A reader cannot tell what these calls do. They should use the meaningful ViewDataBinding names, so the binding code can be read and checked against how the framework behaves.

In EditFormBinding3, the invalidate path sets mDirtyFlags to 512L and then calls this.M(). Each of the two setters, including setViewModel, ORs in its own dirty bit (256L and 64L), then calls this.j(54) or this.j(55) and super.M(). From the pattern these are probably notifyPropertyChanged and requestRebind. I switch each call to that name and keep the same arguments and the same order: notify first, then request the rebind. The rename should leave behaviour unchanged, so the flag values and the synchronized blocks stay as they are.

The sibling bindings get the same treatment. Their G, S, D, B, I, U and r become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so every override in this class also has to match the renamed base methods. Otherwise the @Override annotations stop compiling. I still need to check the base ViewBinding8 and any other callers. A test should confirm that setting each variable still fires the property-change callback with ids 54 and 55 and schedules exactly one rebind.